CommandManager can occasionally lose a command. If one is queued just as the running drain finds the queue empty and is finishing, nothing ever runs it, and the caller waiting on executeCommand hangs forever. Every queued command must run in order, one at a time.

Right now addCommandQueue adds to commands and calls checkRunCommand. That only launches a drain when isCommandRunning is false. runCommand is @Synchronized on the manager, but the producer side takes no lock. A drain can see commands.size as 0 and be about to clear isCommandRunning. Meanwhile a producer adds a command, still reads the flag as true, and so starts nothing. The drain then sets the flag to false and exits, and the new command sits in the queue with no one to run it. There is a second window as well: the flag only becomes true inside the launched coroutine, so two quick enqueues could each launch a drain before either one sets it.

My fix is to guard the queue and the flag with one lock on commands. Enqueueing and the launch decision happen under that lock, and the flag is set to true before launching. The drain polls and clears the flag under the same lock whenever poll returns null. The drain awaits the command outside that lock, so producers don't block while a command runs. I'll keep the existing @Synchronized on runCommand as it is.

The test should queue commands back to back and repeat that many times, each run under a timeout, so that a lost command shows up as a timeout rather than a hang.